The category tab fragment and the sign-up fragment carry casts that add nothing: values are cast to types they already have, or that the receiving call already accepts. This makes the code noisier, and the IDE and lint flag these casts as redundant warnings. Those warnings hide the ones that matter. I want these spots to read cleanly with no unnecessary casts and no imports that are no longer used. Behaviour must stay exactly the same.

In CategoryTabFragment, the long-click handler casts mTradeAdapter.getItem(position) to Parcelable before passing it to intent.putExtra. The click handler casts the same call to TradeModel. The touch setup casts sellButton, already an ImageButton, to View before passing it to ShowHideViewOnScroll. Dropping the casts in the click and long-click handlers is only redundant if the adapter is typed so that getItem returns TradeModel. TradeModel must also be Parcelable, so that putExtra resolves to the Parcelable overload rather than, say, Serializable or failing to compile. I should confirm both in the adapter and model classes before relying on it. The ImageButton-to-View cast is plainly a widening that the compiler does for free. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and should go too.

The sign-up fragment has the same pattern. bundle.getParcelable("profile") is cast to UserModel. That cast is redundant only if getParcelable is generic over the target type, so the assignment to mProfile infers UserModel; that is worth a quick check against the android.os.Bundle in use. I'm removing casts rather than suppressing the warnings, because the types already carry the information. No runtime behaviour should change. The check is that everything compiles, that long-click still opens TradeActivity with the trade extra, and that sign-up still shows the passed profile.